Right now each caller that stores or refreshes a token has to remember to stamp the login time that SplashActivity's expiry check reads. LoginActivity, registration and the token refresh each do it separately, so a caller that forgets leaves a stale timestamp. The stamp should be recorded wherever the token is set, with no extra step for the caller.

Today LoginActivity sets the token and the validity span from "expires_in" (defaulting to 1295999). It then calls user.setLoginTimeStamp(App.instance.getStoredLong()) by hand before handing the user to AccountManager.setUser. RegisterStepOneFragment repeats the same line. SplashActivity's token refresh stamps the current user just before calling setTokenAndValidTimeSpan. The rule that "the span starts on the clock SplashActivity reads" lives in three callers and is enforced in none of them.

I'm moving the stamping into AccountManager. setUser records it for a non-null user, and setTokenAndValidTimeSpan records it before it persists. Every path that installs a token then starts its span there. In LoginActivity I drop the manual call and the now-unused App import. A test should check that after login, register or refresh, the login timestamp equals App.instance.getStoredLong() at the moment the token was set. setUser(null) should still leave things unchanged. Other callers of setUser should probably be reviewed, since any of them will now re-stamp the time.